The payed-for-members screen works, but its code is hard to read and maintain. The binding is re-checked for null before every use, there are long chains of Kotlin-style null-check helper calls, and socket arguments are boxed into arrays by hand. The number formatting goes through a temporary array, and a local variable is assigned and never used. It also locates its views through a project-local helper, not the standard view-binding lookup. I want this screen, and its sibling payed-to-sandogh screen, cleaned up into plain idiomatic Java. What the user sees, and every request sent to the server, must stay exactly the same.

Today `PayedMembers` inflates its layout and looks up each child through `ViewFinder.findView`. It keeps the last id tried in `id` and builds a `MemberItemBinding` only when every view is present. That binding is assigned before `super.onCreate` runs. After that, every access in `onCreate` and `initViews` reloads `this.binding` and guards it with `Intrinsics.throwUninitializedPropertyAccessException`, even though the field was just set. The root goes through `Intrinsics.checkNotNullExpressionValue` before `setupLayout`. A `Context context = SocketClient.context` is read and never used. Every `socket.emit` call builds an `Object[]` of boxed `Integer` values by hand. The adapter formats the amount through `Arrays.copyOf` on a one-element array, and `MemberViewHolder` runs six not-null checks just to keep two fields.

None of this is a bug. It is noise that hides what the screen does: request a page, reset it on search, and load more on touch. The clearest fix is to write the same logic as ordinary Java, not to wrap the checks in a helper. `this.binding` is set before `super.onCreate` in this class, so I can read `binding` directly in `onCreate` and `initViews`. In `initViews` I take it once into a local `bi` and call the setters on its fields without casts. If `binding` were ever null, the exception type would change from an uninitialized-property error to a plain NullPointerException. I still need to confirm that `MainBaseActivity` only calls `initViews` from inside `super.onCreate`, after the assignment.

For the view lookups I want `ViewBindings.findChildViewById`, the standard view-binding helper, in place of `ViewFinder.findView`. It searches the children of the inflated view, and every id here belongs to a child of the inflated root, so the results should match. I still need to check that `ViewFinder.findView` has no extra behaviour the screen relies on. The nested null chain and the `id`/`i` bookkeeping stay as they are, so the missing-view path is unchanged.

For `emit`, the socket method probably takes varargs. Passing `INITIAL_PAGE, pageSize, searchText` directly then autoboxes to the same `Integer` and `String` values, in the same order. The load-more call keeps its arguments: `items.size()`, `items.size() + maxPosition` and `searchText`. `String.format("%,d", item.mablagh)` boxes `mablagh` to a `Long` as before, and `"  تومان"` is still concatenated. The `loadingMore`/`maxPosition` logic in `onBindViewHolder` keeps its conditions; only trailing whitespace goes. The holder keeps only `title` and `amount`. I will correct its doc comment to say the other views are looked up by id when bound. I also drop the unused `Context`, `Arrays`, `Intrinsics` and `ViewFinder` imports.

`PayedSandogh` has the same pattern and should get the same treatment in the same pass. It already reads the binding straight after assignment, so there `setupLayout(binding.root, true)` is a direct simplification. The two screens should stay in step. If `ViewFinder` ends up with no callers, it can be looked at separately.

A test should pin down three things. First, the first request sends "getPayedForMembers" with `INITIAL_PAGE`, `pageSize` and the current search text. Second, finishing typing trims the text, clears `items`, notifies the adapter and re-emits from `INITIAL_PAGE`. Third, a bound row shows "تسویه شماره  " plus the code and the grouped amount with the toman suffix. In an English locale, 1234567 should read "1,234,567  تومان". The load-more emit arguments should also be checked once `loadingMore` is true and the threshold is passed.